The properties view has three problems. If the view is marked modified more than once before being cleared, auto update is probably not switched back on afterwards. The backward and forward buttons are enabled even when there is nothing to go back or forward to. Selecting a tab with a negative index is not ignored. Auto update should come back reliably, the history buttons should reflect the real position, and bad tab indexes should be skipped.

When the view becomes modified, the code sets `wasAutoUpdate = isAutoUpdate()` every time, clicks the button off if it was on, and disables it. A second modified notification then finds auto update already off and overwrites `wasAutoUpdate` with false, so the later "put us back the way we were" step probably never turns it back on. I'll only set the flag to true when I actually switch auto update off, and clear it once I've restored it, so repeated calls can't erase it and a stale true can't trigger a second restore. For the history buttons, the non-empty branch calls `enableButton` for "backward" and "forward" unconditionally. I'll use `setButtonEnabled` with `historyIndex > 0` and `historyIndex < history.size() - 1`, leaving "select" as it is.

In the tab selection method, the guard checks that the index differs from the selected one and is below `getTabCount()`, but it lets negative values through to the tabbed pane. Adding `index >= 0` handles that. Tests should pin down three things. Two modified calls followed by clearing must restore auto update. At the first and last history positions, the matching button must be disabled. A negative index must leave the selection unchanged.